The helper that hands out cancellable tasks for pooled containers only recognises our own wrapper types. When the delegate is a dispatched continuation from kotlinx.coroutines, it is never treated as dispatched, so a cached cancellable continuation is never reclaimed and a new task is allocated on every call. Callers also want the coroutine library's cancellable continuation type back, not our own task type. The helper should claim and reuse the library's cached continuation when one is available. It should also correctly detect a cached continuation that was already resumed and cannot be reset, so reuse never revives a finished continuation.

Right now obtainCancellableTask checks whether the delegate is a DispatchedWrapper. If it is, it spins on the REUSABLE_OFFSET slot with getObjectVolatile and compareAndSwapObject. When that slot holds a CancellableTask, it swaps in claimedMarker and takes the task. It then reads the claimed task's state. If that state is a CompletedState with a non-null handler, it calls release(). Otherwise it resets the decision word through DECISION_OFFSET. The delegates that actually reach this path are kotlinx.coroutines DispatchedContinuation instances holding CancellableContinuationImpl objects. The instanceof checks therefore never match, and the reuse path is dead.

I plan to retype the method around the library types. The guard and cast become DispatchedContinuation. The locals, the instanceof test on the slot contents, and the return type become CancellableContinuationImpl. For the "cannot be reset" test I will use ContinuationStates.isResumedIdempotently rather than keeping our CompletedState check. The library decides which states count as idempotently resumed, and copying that rule by hand would drift. In that case I call detachChild$kotlinx_coroutines_core in place of our release(). The odd member name is just what the library exposes. I keep the Unsafe claim loop as it is, including the retry while the slot still holds the same state.

Some things still need a look. The fallback path still returns new CancellableTask(1, delegate), so CancellableTask probably has to be, or extend, CancellableContinuationImpl for this to compile. The offsets still come from DispatchedWrapper.REUSABLE_OFFSET and CancellableTask.DECISION_OFFSET, but they are now applied to library objects. I have to confirm they are computed against the right classes and fields, or Unsafe will read and write the wrong memory. Callers that expect CancellableTask need updating too. Tests should cover three cases. A plain delegate yields a fresh task. A dispatched continuation with a cached, unresumed continuation returns that same instance, reset. A cached continuation that was resumed idempotently is detached and not reused.